RankDisplayFormatter builds rank prefixes using redundant explicit casts of its styling lambdas to UnaryOperator<Style>. Those casts force extra imports and clutter the code. The lambdas should be plain, with output unchanged, matching the cleanup of needless casts elsewhere in the tab-list code.

When a glyph is present, the formatter appends two literal components to the prefix. One is the glyph plus a space, coloured from rank.color with a 0xFFFFFFFF fallback. The other is the bracketed rank.label, bold and coloured from rank.badgeColor with a 0xFF44515B fallback. Each withStyle call takes a lambda cast to UnaryOperator<Style>, and that cast is the only reason java.util.function.UnaryOperator and Style are imported. The cast does nothing at runtime. It probably exists only to settle which withStyle overload applies, but a lambda with a single parameter can't match the ChatFormatting overloads, so the compiler infers the functional form anyway.

I'll drop both casts and the two imports they leave unused. This is the same kind of redundant-cast cleanup I'm doing in the overlay renderer's translate call and in the editor's image scaling. The behaviour should be identical. I need to confirm the file still compiles with no ambiguous-overload error, and a test should pin down that the colour fallbacks and the bold badge come out the same as before.